The generated Hibernate lazy proxy sources in the vehicle-routing persistence plugin (DistanceEntity, DistanceKey, VehicleEntity, LocationEntity and others) do not compile. Every intercepted method forwards to the interceptor dispatcher, which declares `throws Throwable`. Overrides such as `toString`, `equals`, `hashCode` and the plain accessors cannot declare that. Some files also refer to the nested Hibernate types by their `$` binary names, which is not valid in Java source. These proxies need to build. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, not wrapped in another type.

Right now every intercepted method in the DistanceEntity proxy calls `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept(...)` directly, returning the result with a cast when needed unless the method is void. It passes `this`, the cached `Method`, the argument array, a stub value and the `$$_hibernate_interceptor` field. That covers `clone`, `toString`, `getKey`, `getDistance`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`. Because the dispatcher declares `Throwable`, none of these calls compile. `clone` only declares `CloneNotSupportedException`, and the other methods declare nothing. The sibling proxies have the same problem. VehicleEntity and LocationEntity also import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which is not valid source, so the field type there has to become `ProxyConfiguration.Interceptor`.

Adding `throws Throwable` to each method is not an option. `toString`, `equals` and `hashCode` override `Object` and cannot widen their throws clause. The accessors probably override or match methods on the entity classes under the same rule. A try/catch around each call site would work, but it repeats the same four lines in every method of every proxy. My plan is one private static method per proxy class, also named `intercept`, with the dispatcher's parameter list. It calls the dispatcher inside a try block, catches `Throwable` and does `throw rethrow(t)`. With that in place each call site only drops the qualifier. The casts, stub values and argument arrays stay exactly as they are, so nothing changes about what a call returns.

I am not wrapping the throwable in a `RuntimeException`. That would change what callers see. A checked exception from the interceptor, or a `CloneNotSupportedException` from `clone`, would turn up as a different type, and code that catches the original would miss it. The `rethrow(t)` form is meant to pass the same instance through unchanged and let the compiler treat the path as unchecked. The `throw` in front keeps the compiler satisfied that the method never falls through without returning. I still need to confirm that `rethrow` exists in this class with a return type that works there, or add it next to the new method. The same applies to each of the other proxies.

The naming needs one check. The helper shares the dispatcher method's simple name, so an unqualified `intercept(...)` resolves to the class's own static method. I should make sure DistanceEntity and the other entity superclasses declare no accessible `intercept` with a compatible signature that could make the call ambiguous. Making the helper private keeps it out of the way of anything else. The interceptor parameter is typed `ProxyConfiguration.Interceptor`, which matches the field type the other proxies are moving to.

Behaviour with no interceptor must stay the same. Each call still passes the stub: `null` for object results, `false` for `equals`, `0` for `hashCode`. The comments explaining why primitives get non-null stubs still apply. The constructor keeps calling `super(key, distance)`, and the proxy's getters still bypass the inherited fields.

A test should first show that all the proxy classes compile. Then, with no interceptor set, `equals` should return false, `hashCode` 0 and `getKey` null. With an interceptor that throws a checked exception from `toString`, the caller should receive that exact instance. A `RuntimeException` or `Error` should also come through as the same object rather than wrapped.